The web view screen and the uninstall survey screen look up the app name through the permission library's resource class rather than the app's own resources. Both screens should use the app's own app_name string, so they show the right name and stop depending on that library's resources.

In WebViewActivity, the title falls back to DexterR.string.app_name when the "Title" extra is missing. DexterR is an alias for com.karumi.dexter.R. UninstallSurveyActivity fills the uninstall title with com.karumi.dexter.R.string.app_name directly. This probably only works because the library's R class happens to contain an app_name entry. It ties these screens to the library's resources, so if the library drops or renames that string, the code breaks, and the value may not be the app's own name. I don't want to keep that alias.

I'll point both sites at the app's own R.string.app_name, which is probably already imported, since R.id.tv_title and R.drawable.sad_emoji resolve the same way. Then I'll remove the Dexter import. I'll also drop the redundant extra parentheses around getIntExtra. When a caller does pass "Title", the behaviour stays the same. A test should open WebViewActivity without a "Title" extra and confirm that tv_title shows the app's own name. Another should check that the survey title text includes the same name.